The storage monitor reads the "mon_stor_label" preference into a local variable named labelO. The name is unclear and does not say that the value picks between showing free and used space. The same unclear name appears in both getValue and getPercentText. Anyone reading the code has to guess what it holds. The local should get a descriptive name so the free-versus-used logic reads plainly. Output must not change: the same byte values, and the same "(F)" and "(U)" suffixes as now.

Today getValue fetches "mon_stor_label", defaulting to "1", into labelO. It then picks availableBytes when the value equals "1", and totalBytes minus availableBytes otherwise. It does this for case 101 (externalVolume), case 100 (dataVolume), and the default branch, which looks up a StorageVolume in mountedVolumes through volumePaths. getPercentText reads the same preference again into another labelO and uses it to choose "(F)" or "(U)". The comments already explain the meaning, but the variable name does not. This is part of a wider naming cleanup. The same kind of renaming is happening elsewhere, for example useFaren becoming useFahrenheit in the temperature monitor.

I'll rename the local to labelSetting in both methods. It is a plain string read from preferences, not a boolean, and the name reflects that. I considered turning it into a boolean such as showFree. That would change the comparison logic in four places, so for a behaviour-neutral pass I'd rather keep it a pure rename. I'm also not pulling the repeated preference lookup into a helper here, so the change stays mechanical.

Nothing outside these two methods refers to these locals, so no callers need to change. The preference key and default stay the same, and so do the unit thresholds in getPercentText. The default branch still has the existing problem of volumePaths.get throwing on an unknown index, and I'm leaving that alone. A test should check that with "mon_stor_label" set to "1" the value equals availableBytes and the suffix is "(F)". With any other value, the value should equal total minus available and the suffix should be "(U)".